The response adapter for ShareHistoryQuery.Rendition, UrlJsonAdapter2, still uses an in-house set of JSON adapter types. It implements JsonAdapter2, takes ScalarAdapters and JsonWriter3, reads strings through JsonAdapters2.STRING_ADAPTER, and reports missing fields through JsonErrors. The rest of the response adapters are moving to Apollo's own api types, and this one has to move with them so all adapters share one contract. Its behaviour must stay as it is: read a single "url" field, write it back, and reject an absent or null url as a missing field.

Today UrlJsonAdapter2 reads an object by looping while reader.selectName(RESPONSE_NAMES) returns 0, keeping the last "url" value it decodes. If url is still null at the end, it calls JsonErrors.missingField followed by Unreachable.raise and only then returns null. Writing calls writer.name("url") and then the string adapter, and toJson casts its Object value to ShareHistoryQuery.Rendition. The reader already comes from com.apollographql.apollo.api.json, but the interface, the scalar-adapters type, the writer, the string adapter and the error helper all come from the local duplicates. That mix is the problem. Callers that expect an Apollo Adapter cannot take this class. The sibling adapters (UrlJsonAdapter, TypeUrlAdapter, UrlAdapter) are moving to Apollo's types in the same pass, so leaving this one behind would split the codebase.

I want Apollo's own API rather than another bridge layer, so I swap each piece for its Apollo counterpart. The interface becomes Adapter, ScalarAdapters becomes CustomScalarAdapters, and JsonWriter3 becomes JsonWriter. STRING_ADAPTER becomes Adapters.StringAdapter and JsonErrors.missingField becomes Assertions.missingField. The Apollo fromJson and toJson are declared to throw IOException, so fromJson, toJson and the helper writeUrl all add throws IOException. The loop, the null check, the Unreachable.raise call and the cast stay exactly as they are, and RESPONSE_NAMES still comes from kotlin.collections.c.e.

Other callers of writeUrl, or of the old JsonAdapter2 or ScalarAdapters types, probably need a look, because the signature changes and the new IOException is checked. Whether the old local types can then be deleted depends on the unseen files. Tests should pin down four cases: a single url round-trips, a repeated url keeps the last value, an absent url and an explicit null url both go through Assertions.missingField with "url", and toJson emits a "url" name followed by the string value.